When the screen is re-created, for example after rotation or after the process is restored, a food category page loses its expanded groups. The saved state usually arrives before the list's adapter exists, so it is silently dropped. The page's data poll also keeps running on the handler after the view is gone. Expanded groups should come back after re-creation, and nothing should keep polling for a page whose view no longer exists.

FoodPage builds its list lazily. The waitData runnable polls mHandler every 100 ms until setData has supplied mData, then calls setupRecyclerView, which creates the FoodAdapter and only afterwards assigns the mAdapter field. onViewStateRestored restores expanded groups only when mAdapter is non-null. On re-creation the restore nearly always comes before the poll finishes, so the bundle is thrown away. My fix is to keep the bundle in a field, mSavedState, whenever onViewStateRestored runs. setupRecyclerView then applies it to the new adapter right after attaching it. The bundle can be null on a first launch, so I need to check that FoodAdapter.onRestoreInstanceState accepts null; I assume it does, but I should look. The existing immediate restore stays in place for the case where the adapter already exists.

The poll itself does not stop with the view: if the view is destroyed before the data arrives, it keeps posting against a dead view. I'll remove waitData from mHandler in onDestroyView, and I'll update the Javadoc, which now says polling goes on until the view goes. This works together with the pager adapter now calling setData on pages restored through instantiateItem, since otherwise a restored page would never get data and would poll forever. A test should rotate with some groups expanded and check they reopen. It should also check that after the view is destroyed no further waitData runs happen.